The in-app browser crashes when a page link uses a phone or messaging scheme (tel:, sms:, smsto:, mms:, mmsto:) and the device has no app that can handle it, such as a tablet without telephony. Tapping such a link should never bring the app down. If nothing can open it, the browser should just stay on the page and log the failure.

In InAppBrowserFragment, both URL-overriding paths check for the tel:, sms:, smsto:, mms: and mmsto: prefixes. They build an ACTION_VIEW intent from the parsed URL, call startActivity directly, and return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The Java InAppBrowserFragment in the other module has the same pattern and needs the same fix so the two builds behave alike.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only and log the exception with Logger.Log_E. Both handlers still return true, so the WebView still doesn't try to load these schemes itself. I could check resolveActivity first instead, but package-visibility rules on newer Android can make it return null even when a handler exists. Catching the exception avoids that problem. I catch only this exception so other failures still surface. A test should load a tel: link with no handler available and assert there is no crash, the override returns true, and the error is logged.